The menu view model opens each screen (profile, help videos, balance, about us, privacy policy, network, redeem options, forgot and change password) through a Context extension imported from app.util. Other view models do the same, and some also show toasts that way. So navigation is spread across loose extension calls rather than one shared place. We want every screen here to open through the project's single navigation helper, while each menu entry still lands on exactly the same activity as today.

Right now every open* method in MenuViewModel except openAppUrl calls view.context.openActivity(SomeActivity::class.java), with the extension imported from app.util. The targets are ProfileActivity, HelpVideoActivity, MyBalanceActivity, AboutUsActivity, PrivacyPolicyActivity, MyNetworkActivity, RedeemOptionActivity, ForgotPasswordActivity and ChangePassActivity. The behaviour is fine. The need is consistency: the same extension shows up in MyBalanceViewModel and EnterPhoneViewModel, and EnterPhoneViewModel also uses a toast extension. I want all of these to go through ViewUtils.startActivity and ViewUtils.showToast, so there is one explicit entry point for starting screens.

The plan is a one-for-one swap. Each method keeps its View parameter, still takes view.context, and passes the same class, so the targets do not change. I am not inlining Intent construction in each method. The openAppUrl path and any other code that builds its own Intent can stay as it is. Once the swap is done, the openActivity import goes and ViewUtils comes in. Whether openActivity and toast can be deleted from app.util depends on what other callers remain. That still needs a project-wide search before I touch the extensions themselves.

The edge case I care about is the context type. openActivity may do something different from ViewUtils.startActivity when the context is not an Activity, for example adding a new-task flag. I need to check that the two behave the same for a view's context. The tests should pin down the mapping from label to target. Starting from the settings screen, clicking each row should make nextStartedActivity resolve to the expected class name. The drawer on the main screen should likewise open MyBalanceActivity, MyNetworkActivity, PrivacyPolicyActivity and SettingsActivity, so any mix-up in the swap shows up as a wrong component.